Weather payloads that leave out the "pubdate" field should still parse. Right now the parser always tries to read a publication time, even when the field is missing, and this can break parsing of otherwise valid responses. pubdate is optional, so the rest of the weather data, including unit conversion, should load normally without it.

In WeatherInfoImpl the parser reads pubDate with optString("pubdate", null) and passes the result straight to parseDate. When the key is absent, parseDate receives null. Depending on how parseDate handles null, this either throws or assigns a bogus pubTime, and either way a response with no pubdate field is not handled properly. I am choosing to guard the call site so parseDate only runs when a value is present and pubTime otherwise keeps its default. I am not making parseDate tolerate null, because other callers such as the currentTime handling may depend on its current behaviour and that still needs a look.

For the test, I am removing pubdate from the convertsUnits fixture in WeatherConfigAndRulesTest and adding a comment saying the field is optional. That way the test shows that construction succeeds without pubdate and that the existing unit-conversion assertions still hold.